The view models' equals, hashCode and toString call accessors with unclear numbered names such as getTitle9 instead of the plain getter names. TextPillHeaderViewModel and related models should read the title through the ordinary getTitle accessor, so the generated methods line up with the rest of the code and stay easy to follow. What each method compares, hashes and prints should not change.

In TextPillHeaderViewModel, equals compares the title via getTitle9(), hashCode mixes getTitle9() into the result with the 28629151 multiplier, and toString prints getTitle9() under the "title=" label. The numbered suffix is unclear and does not match how sibling models such as CalendarHeaderViewModel and LeftRightJustifiedTextViewModel are being updated, where getTitle11 and getTitle7 become getTitle. I plan to switch all three call sites to getTitle() and keep the null checks, multipliers and field order exactly as they are. Then hash values and equality behave the same as before, provided getTitle() returns the same field getTitle9() did. That still needs a look in the parent RescheduleAvailabilityModel or wherever the accessor lives.

Other views get the same treatment: content, event name and time, and amount fields lose their suffixes, and isAllCaps becomes getAllCaps. Any leftover callers of the old names need checking so the build stays clean. A test should assert that two models with equal titles are equal and hash the same, that a null title on one side makes equals false, and that toString still begins "TextPillHeaderView_{title=" followed by the title.